The terms detail screen has fallen out of step with the rest of the app. Shared error types, dependency injection and helper APIs have been reorganised elsewhere, but this fragment still points at the old error packages and the old generic injection entry point. It also calls the alert dialog and PDF viewer builders through short, unclear method names. The fragment should build against the current shared modules and read clearly. Behaviour must stay exactly the same: the sign confirmation, the error and success dialogs, and the PDF display settings.

Right now the fragment imports `InfrastructureError` and `NetworkingIssue` from an old shared cloud data package. It injects itself through a generic `fragmentComponent.inject(this)`. Its dialogs and PDF setup use short calls whose meaning is unclear. In the alert builders, `d(...)` and `b(...)` set up buttons and `.a()` runs at the end. The PDF chain is `.j(true).o(false).i(true).f(0).g(false).l(null).m(null).h(true).n(0).k()`. Sibling screens such as the terms list, deal equipment and upload status screens are moving to `app.errors.ApiFailure`, to per-screen injection methods, and to readable helper names. This fragment has to follow, or it probably stops compiling.

For the errors, I'll import `app.errors.ApiException as InfrastructureError` and `app.errors.ApiFailure as NetworkingIssue`. The terms list and deal equipment fragments alias `ApiFailure as NetworkingIssue` the same way, so the error-handling code further down keeps its local names. Renaming every use site instead would mean more churn for no behaviour change. Injection becomes `fragmentComponent.injectTermsDetail(this)`, matching `injectTermsList` and `injectDealEquipment`. I still need to confirm the component interface declares it.

For the dialogs, I'll read each call by its role. The call that signs or confirms becomes `positiveButton`, the cancel call becomes `negativeButton`, and the final call becomes `show()`. `isCancelable = false` and the `it.dismiss()` inside each callback stay as they are. The PDF chain keeps the same order and values under readable names. Swipe and double tap are on, horizontal swipe is off, the default page is 0, annotation rendering is off, password and scroll handle are null, antialiasing is on, spacing is 0, and `load()` comes last. A mismatch in any of these calls would quietly change how the PDF renders, so each one has to line up with the library's actual builder methods.

A test should check three things. First, the sign dialog still calls `termsPresenter.updateAcceptance(term.termId, isGroupMaster())` and uses the group wording when `loadMasterUser()?.group` is present. Second, the PDF error, success and message dialogs are non-cancelable and finish the activity on OK. Third, the PDF opens on page 0 with vertical scrolling. The other callers whose named arguments changed also need a look so the whole build stays consistent.